The inbox presenter still depends on in-house wrapper packages for reactive types, disposal helpers and an empty-map holder, while the rest of the reward and alarm code is moving to plain RxJava and Kotlin. Migrate it so it uses the standard library and RxJava types directly. This removes a duplicate abstraction layer and keeps the presenters consistent with one another.

InboxPresenter imports ObservableSource from an operators package and Disposable from a disposables package. It cleans up in onPause through a static Disposables.dispose helper, called on loadDisposable and refreshDisposable after a null check. For the "inbox_opened" AppsFlyer event it passes EmptyMapHolder.instance as the parameter map. These look like thin wrappers over RxJava and Kotlin collections, so I am switching to io.reactivex.ObservableSource and io.reactivex.disposables.Disposable and calling dispose() on each instance directly. The same moves are happening in MessagePresenter, MessageCallback and EditAlarmPresenter, so the presenters end up with one idiom.

For the empty parameters I use emptyMap<String, Any>(). I still need to check that logAppsFlyerEvent accepts a Map<String, Any>. The null checks in onPause stay, because the fields are nullable. Calling dispose() twice is harmless in RxJava, since it is idempotent. A test should confirm that pausing disposes both subscriptions when present, does not fail when they are null, and that resuming still logs "inbox_opened" on every resume with an empty map.